In RecorderDialog, two local names are hard to read. The recorded audio file handled by the upload button is called `sFile`, and the Chronometer parameter of the tick listener is called `cArg`. Neither name says what the value is, so a reader has to trace each one back to learn what it holds. I want these renamed to clear, descriptive names so the upload path and the timer tick read at a glance. Upload, deletion, messages and timer display should behave exactly as they do now.

The upload branch of the click handler builds a File from `uploadRecordDir + tempFileName` and stores it in `sFile`. If its length is greater than zero, it passes the file to the file select manager and uploads it. Otherwise it deletes the file, logs, dismisses the progress and shows "文件不存在". The timer's `onChronometerTick` takes its Chronometer as `cArg`. It seeds `elapsedSeconds` from `getBase()` when the value is -1 and otherwise increments it, then sets the text with a trailing apostrophe. The names `sFile` and `cArg` are unclear shorthand, and nothing in the code explains them.

I'll rename `sFile` to `recordedFile`, because that is what it is: the output of the recorder about to be uploaded. I'll rename `cArg` to `chronometer`, which is the idiomatic name for the listener's parameter. Both are locals, one a variable and one a method parameter, so the renames don't reach outside their own scopes. Every use has to be updated together: the length check, the `selectFile` call and the `deleteFile` call for the file, and the `getBase` and `setText` calls for the chronometer.

I need to check that no other `chronometer` or `recordedFile` name in the enclosing scopes would be shadowed or clash. A field named `chronometer` in the dialog would be shadowed inside the anonymous listener, which is harmless but worth confirming. Behaviour must stay identical, so no new test is needed. Compiling and exercising upload and recording once, including the empty-file path, is enough.